The constructor of AnimatedTextContent takes parameters with meaningless names such as str, str2, z, j2, j10 and voidAction. A reader cannot tell which argument fills which field without tracing the assignments. The parameters should carry the names of the fields they populate, with no change in behaviour.

Today the constructor copies str into text, str2 into label, z into animated, j2 into durationMillis, j10 into delayMillis, animSpec into animationSpec and voidAction into onFinished. The two longs sit next to each other, so a caller can easily swap duration and delay. The generic names give no help with that. The fix is to rename each parameter after the field it fills: text, label, animated, durationMillis, delayMillis and onFinished. animSpec is already readable and can stay as it is.

The trailing int i10 is never stored, and I don't yet know what it carries, so I'm leaving its name alone rather than guess. The parameter order and types stay exactly the same, so callers need no edits. Nothing here needs a new test. A check that the constructor still sends each argument to the right field, especially the two longs, is worth keeping.